The survey mailer no longer builds against the rest of the codebase. The shared survey exception has moved to a different package. The global settings for the primary and backup SMTP servers are now read through differently named accessors. Message construction reports failures with a different exception type, and the current-time helper it used is gone. The mailer must compile and behave as before: it reads the main and fallback server host, user, password, encryption and port, handles failed message creation the same way, and stamps the sent date from the current time.

Right now the mailer's constructor fills ten fields from SystemGlobals: host, user, password, security and port for the main server, and the same five as fallbacks. It uses getter names like getSmtpHost and getBackupSmtpPort. When a MailMessage cannot be built, it catches SimpleNamedItem, logs the error and stores the message and its recipients. createMessage declares that same type in its throws clause and its javadoc. When a message is sent, it sets the date from ClockThread.getTime(). It also imports SurveyException from DataAccess. Other classes I am touching at the same time, such as the invitee parser and the new DataAccess interfaces, already import SurveyException from errors. So this file is one of several being moved onto the renamed APIs.

The fix is a mapping, one name at a time, with no change in behaviour. The SMTP getters become getMainMailServer, getMainMailServerUserName, getMainMailServerPassword, getMainMailServerEncryptionMethod and getMainMailServerPort. The backup getters become the matching getSecondMailServer family. I have to pair each field carefully, because one slip, such as putting the second server's port into port, would still compile and only fail at runtime. The message-creation exception becomes MessageCreationException, and the time source becomes TimeUtil.getLongTime(). I should check that TimeUtil and MessageCreationException resolve from this package or are imported, since only the SurveyException import visibly changes at the top of the file.

I could keep the old names as thin forwarding methods on SystemGlobals. That would spread the cost across the codebase and leave two names for every setting, so I would rather update the callers to the single naming the rest of the project is moving to. The catch block logs and stores the message when creation fails, and it must keep doing exactly that. Callers of createMessage that catch the old exception type will probably need the same rename, and I need to look for them. TimeUtil.getLongTime() should return epoch milliseconds like ClockThread.getTime(), or new Date(...) will stamp a wrong sent date. That needs a check.

A test should build the mailer with known values for every main and second mail-server setting. It should then assert that each of the ten fields ends up with the matching value, so a crossed pair or a main/fallback mix-up is caught. A second test should force MailMessage construction to throw, and confirm the message is still stored rather than the exception escaping. A third should check that the sent date on an outgoing message is close to the current wall-clock time.